When a full restore fails partway, for example because a managed table is missing from the target, the constraints it disabled at the start stay disabled. Foreign keys on tables such as TICKET_NOTES then accept orphan rows. A failed restore should still leave every constraint enabled again, the same as a successful one.

At the moment the full restore service reloads the definition from the source, calls disableAllConstraints, and only calls enableAllConstraints at the end of the try body. A comment there already warns that any exception after the disable leaves the constraints disabled. When a managed table like ORDER_LINES has been dropped from the source, the restore throws. The finally block closes the JDBC templates and drops the db link, but it skips the enable.

I'll move enableAllConstraints into that finally block, next to the template closing and the db link drop. That way it runs on success and on failure. I won't add a separate catch with a rethrow, because the finally is already the place meant for cleanup that must happen on every path. Since it comes after the templates are closed, I should check that enableAllConstraints uses its own connection and not those templates. I also need to check what happens if it throws inside the finally: that would probably mask the original exception. An exception thrown before the try still leaves the constraints disabled, and I'll correct the comment to say so.

The test should create the archive, put a stray ORDER_LINES table into the archive schema and drop it from the source, then run the restore. It should expect the job step to end as "[Full Restore=E]". It should then insert an orphan note into TICKET_NOTES and expect the insert to fail with error code 23506 (referential integrity violated).